Several names in the driver app's repository and Firebase data source describe something other than what they return or do. A lookup that fetches an order's brand name is named as if it returns a description. The location stream is named after the GPS provider rather than the location updates it emits. The path-deletion step is named generically even though it deletes process ids. The availability banner also reads from a stream named for connection state, even though its documentation says it tracks driver availability. I want names that say what each piece does, with every caller updated, so readers are not misled.

The route view model uses four repository and data-source members whose names do not match their behaviour. `availabilityBannerVisibleFlowable` is documented as true while the driver is not available, yet it maps `appRepository.connectionFlowable()` through `NotAvailableMapper`. The two contact-customer builders call `getOrderDescription` twice, once with English and once with Arabic. Both results are fed into `buildContactCustomerUiModel` as `defaultBrandName` and `arabicBrandName`, so the value is a brand name, not a description. The accept-orders logging takes `gpsProviderFlowable.firstElement()` as a `Location`. Per its documentation, that stream emits fused location updates once the provider reports SUCCESS; it does not emit the provider itself. The cleanup step runs `DeletePathCompletable` over `pathsSingle()`, and the name gives no clue which data it removes.

The data source and repository are being renamed to match. `getOrderBrandName`, `locationUpdatesFlowable`, `DeletePidsCompletable` and `driverAvailabilityFlowable` are the names this file has to follow, because the old ones will stop compiling. For the banner, I should check in the repository that the availability stream is what the banner is meant to follow. A banner about driver availability that is driven by a stream named for connection state is either misnamed or wired to the wrong source. The doc comment and the mapper both say "available", so availability is the intent either way.

I am keeping the edit to pure renames here rather than reshaping the nested `flatMap` chains. The comments describe their error handling: a failed Arabic lookup falls back to the default name through `onErrorReturn`, while a failed default lookup is not caught at that level. I want that handling to stay exactly as it is. The same holds for `onErrorComplete` on the delete step and on the acceptance log, and for `firstElement()` on the location stream. Keeping the call shapes identical means any difference in behaviour can only come from which stream the banner reads.

Other callers have to move with this. The delivery view model uses the brand-name lookup and the location stream as well, though it takes the first location with `firstOrError()`, and the repository's waypoint loader, log submission and availability writer are being renamed alongside. After the change I should search for leftover uses of `connectionFlowable`, `getOrderDescription`, `gpsProviderFlowable` and `DeletePathCompletable`. If `connectionFlowable` still has a genuine connection-state use elsewhere, it should stay and only this call should move.

Tests should pin down a few behaviours. The banner should be visible exactly when the availability stream emits false, and should fall back through `AvailabilityErrorFallback` on error. The contact model should use the default name as the Arabic name when the Arabic lookup fails, and should still propagate a failure of the default lookup. Order acceptance should log with the first emitted location, and a logging failure should not end `acceptOrdersFlowable`.